RenewListFragment's onCreateView still uses Java-style calls on the tab bar, the setShowType, setMIN_HORITONTAL_MARGIN and setSelectedBold setters, and declares a nullable View return. It should read as idiomatic Kotlin and match the base fragment's signature. The tab bar's look must stay exactly the same.

RenewListFragment overrides onCreateView from OfferwallListFragment. It declares the return type as View?, yet it always returns the view that super.onCreateView builds. After that it configures tabBar through explicit setter calls: showType 1, horizontal margin 20, selected tab in bold. In Kotlin those setters can be written as property assignments. Probably the base class's onCreateView now returns a non-null View, so the override should narrow its return type to View. That keeps it consistent with the base, and callers stop having to treat the result as nullable.

The smallest fix is to change the return type and write the three setter calls as property assignments: showType, MIN_HORITONTAL_MARGIN and selectedBold. Keeping the exact names matters, including the unusual spelling of MIN_HORITONTAL_MARGIN, because the tab bar's accessors still need a look to confirm Kotlin exposes them as properties under those names. Behaviour stays the same: the same values are set after super builds the view. A check should confirm the tab bar still shows type 1, a 20 margin and a bold selected tab.